The speed popup in the audio player is anchored to the time text with a bare number for its gravity argument. Nobody reading it can tell which side the popup aligns to. The call should say its alignment by name, and the popup must stay where it appears today.

In AudioPlayActivity the speed popup is shown through ViewUtil.showPopupAtAnchor with binding.timeText as the anchor, the offsets read from resources, and a raw 5 as the final argument. That argument is probably a gravity value. In Android's Gravity class, 5 is the value of Gravity.RIGHT: RIGHT is AXIS_SPECIFIED combined with AXIS_PULL_AFTER, and LEFT is 3. So I can swap the magic number for Gravity.RIGHT and import android.view.Gravity without changing the value that gets passed.

I choose RIGHT rather than END. END also carries the relative flag, so it would be a different integer and could change placement in RTL layouts. It is still worth a look at how showPopupAtAnchor uses the gravity, to confirm it treats it as a gravity. Nothing else has to change, since the popup's position and the selected-state handling of timeText stay the same. A test, if one is wanted, only needs to check that the popup still appears right-aligned to the time text.